The Java wrapper for the downloader activity names the onCreate Bundle argument "p0", which tells anyone reading or debugging the Android side nothing. The argument should carry the standard Android name, savedInstanceState, so the callable wrapper reads like ordinary Android code and matches the platform signature.

DownloaderActivity is a thin Java callable wrapper. It activates the managed Delta.Platforms.MonoDroid.Downloader.DownloaderActivity type through mono.android.TypeManager.Activate. Its public onCreate takes an android.os.Bundle named p0 and forwards it to the native n_onCreate, which is declared with the same p0 name. The name is only a placeholder. Parameter names play no part in JNI binding or Java overriding, so renaming is purely cosmetic and cannot change behaviour.

I rename the argument to savedInstanceState in both onCreate and the n_onCreate declaration, so the forwarding call and the native signature stay consistent. I leave the types, the native keyword, the Activate call and onDestroy as they are. This file is probably regenerated from the managed project, so the managed override likely needs the same name, or the next build will bring p0 back. That still needs a look. No test can tell a parameter name apart. A build and a launch of the activity, to confirm onCreate still reaches managed code, is enough.